The profile tab callback now exposes its tabs as a `tabs` property with non-null tab data instead of a `getTabs()` method. The constructor the profile adapter calls now names its flag `hasUnlockedContent` and expects a non-null feature name. The adapter still uses the old names and passes a nullable feature name, so it no longer builds. It needs to work with the new contract without changing how tabs are counted, looked up or shown when empty.

The adapter reads the tab map in three places. `emptyFragment` looks up the "EMPTY_TAB" entry's binary code and falls back to "99". `getItemCount` counts entries whose page index is greater than -1. `createFragment` picks the entry whose index equals the position. All three call `profileTabs.getTabs()`, and the callback interface now offers a `tabs` property instead. So I switch each call to `profileTabs.tabs` and leave the counting and lookup logic alone. In `ProfilePostsListener`, the map's values are now non-null `ProfileTabsData`. The `?.second` safe call is still needed, and I keep it. A missing "EMPTY_TAB" key still yields null, so the "99" fallback stays.

The constructor call also needs updating. The parameter `isEnabled` is now `hasUnlockedContent`, and `featureName` is now non-null. I pass `featureName ?: ""` rather than making the parameter nullable again. That keeps the non-null contract, which probably matches the `String` feature name in `ProfileBinder.bindHeader`, and an empty string seems a reasonable "no feature" value, though how downstream code treats it still needs a look. Tests should check three things: the item count ignores index -1 entries, `createFragment` returns the tab at each position, and the empty fragment gets "99" when no "EMPTY_TAB" entry exists.